The login fragments still call the toast helper with the activity passed in as the first argument. This no longer matches how the helper is meant to be called across the app. Showing an error toast in the Xstream login error handling should read as a call on the activity, the same way it will in the other login screens.

In XstreamLoginFragment, the error-code branch for codes 1, 2, 3 and 6 calls showToast(this, R.string.…) inside activity?.apply. Here `this` is the activity, and the helper receives it as a plain parameter. The helper is probably becoming an extension on the activity or Context receiver. The other login fragments are moving to it.showToast(...) at the same time, so this file has to match or it probably stops compiling. Because these calls already sit inside apply, the receiver is implicit, and dropping the explicit `this` argument is enough. I don't need to switch to let and write it.showToast, and I keep the apply blocks. The resource-id overload needs to exist on the new receiver form, which I still need to confirm.

Behaviour should stay the same: one toast per code and nothing for other codes. A test could feed each error code through the observer and check that the right string resource is shown.